Messages and other payloads built by CreateJsonData come out as broken JSON whenever user-supplied text contains a double quote, a backslash or a line break. For example, a customer-service reply like 回复"1"查询 followed by a new line, or a template value with quotes, produces a request that the WeChat API cannot parse. The same happens for article titles and descriptions, menu names, remarks, store names and addresses, and card descriptions. Any free text placed into these payloads should arrive exactly as written, quotes and newlines included, and the request should still be valid JSON.

Every builder in CreateJsonData puts the payload together by string concatenation. It opens a quote, appends the raw Java string, and closes the quote. That works while the value is plain text. But a `"` in `content` ends the JSON string early. A backslash starts an escape sequence nobody intended. A literal newline or tab is a raw control character, and JSON does not allow those inside a string. So anything typed by an operator or end user can make the whole request unparseable. A text message with quoted menu options is the simplest example, and so is a template remark that ends in a newline.

I will not rewrite every method around a JSON object library. The file has dozens of builders, some of which splice in pre-built fragments such as `getBaseinfoJsondata` or numeric and boolean fields written without quotes. Reworking them all would be a large, risky change. The smallest correct fix is one private helper that turns a Java string into valid JSON string content, applied wherever the value is free text. The helper escapes `"` and `\` with a backslash and writes any character below the space character as a `\u` sequence with four hex digits. This covers newline, carriage return, tab and the rarer control characters in one rule instead of a table of short forms. Everything else passes through unchanged. Chinese text therefore stays readable in the payload.

Null needs care. Today a null field concatenates as the four letters `null` inside quotes, and the helper returns null for null input, so concatenation produces the same text as before. I am not changing that behaviour here.

I apply the helper to fields that carry human text. These are message content, titles, descriptions, group names, menu button names, user remarks, article author, content and digest, store business name, branch name and address, and template values. They also include the card fields: brand name, title, sub title, notice, description, custom and promotion link names, deal detail, gift, bonus and balance rules, prerogative, meeting detail and movie detail. I leave media ids, openids, URLs, colors, types, codes, telephone numbers, province, city and district, and template keys as they are. Those are identifiers or machine values chosen by the caller, not free prose. Whether any of them can carry a quote or newline in practice still needs a look later. Values spliced without quotes, such as `groupid` or `location_id_list`, are JSON fragments on purpose and must not be escaped.

Two places repeat the same fields, and both need the same treatment. One is the article-matter builder that also uploads a thumbnail. The other is the pair of branches in the menu button builder. Otherwise one code path would still break on the same input.

For tests, the strongest check parses the builder output back and compares values. In the template test I will give one key the value 欢迎"再次"购买！ with a trailing newline. Then I will assert that `JSONObject.fromObject` succeeds, that the remark value comes back identical, and that the existing color and key-count assertions still hold. Through the stubbed customer-service path, sending a text with embedded quotes and a newline should return errcode 0, the same as plain text.